When a download resumes, the progress it reports is unreliable. The first progress message is meant to hold the amount already saved from earlier sessions. Part threads already running can inflate it, and their early updates miss bytes saved for later parts. The resumed total should be complete and reported before any part downloads.

Right now the setup loop in Downloader reads each part's saved progress from dao.query. It inserts a zero row when there is none, adds the amount to the shared total, and starts that part's PartThread straight away. So part 0 can be downloading and probably adding to total while parts 1 and up have not yet added their saved amounts. Any progress that thread reports early is then too low. The later send(1, "done", total.get()) may also include freshly downloaded bytes, not just the resumed amount.

I'll split the work into two passes. The first pass gathers every part's saved amount into a per-part array, inserting zero rows as before, and sums them into total. Then I send the initial message. The second pass starts the threads with the same offsets and done values as now. The array means the dao is not queried twice. The byte range math stays as it is. A test should resume with saved progress in several parts. It should check that the first message equals exactly their sum and that no thread reports progress before it. A fresh download with no rows should still start at zero.